The database core class is hard to read and has a visible typo. Local names such as `ex`, `cval`, `dval` and `jn` say nothing about what they hold, some casts repeat types the compiler already knows, and the error for setting a null string says "stringss". I want this class to read clearly and the message to be spelled correctly, with no other change in behaviour. This is part of a wider naming cleanup across the client library, so that people reading the code or its error messages aren't misled or slowed down.

I'm starting from what the class does today. In `accessPath`, when a path walks into a value that is neither an object nor an array, it builds the dotted prefix of `pathpieces` up to `level` in a local called `ex`. It then throws a `TorsaNexError` saying that the full path can't be accessed because that prefix isn't an object. `putValue(Comparable cval, BigDBValue dval)` checks the value's type and rejects nulls for objects, arrays, strings and byte arrays before putting the entry into `getMap()`. The private helper `join(String jn, String[] data)` concatenates the pieces with a separator.

Nothing here is functionally broken. The problem is legibility plus one bad message. `ex` reads like "exception" but actually holds the parent path. `cval` and `dval` don't say that one is the map key and the other the stored value, and `jn` hides that it is the separator. The null-string error says "You cannot set null values on stringss", and callers see that text. I'm renaming these to `parentPath`, `key`, `value` and `separator`, and correcting the message to "strings". The neighbouring null messages for objects, arrays and byte arrays stay as they are.

There are also two redundant casts. In `writeTo`, `lst` is an `ArrayList<Integer>`, so `lst.get(...)` is already an `Integer`. The `(Integer)` cast adds nothing, because the conditional expression with `-1` still unboxes to `int` either way. In the array-property loop, `iter` is an `Iterator<TorsaNexChannelGenerated.ArrayProperty>`, so casting `iter.next()` to that same type is noise. Dropping both casts leaves the types and runtime behaviour the same. I'm keeping the existing control flow of `putValue` exactly as it is. I'm not restructuring the switch or its cases, because a cleanup pass shouldn't change when entries are accepted or rejected.

I considered going further, for example replacing the hand-written `join` with a library call or building `parentPath` with a `StringBuilder`. I'm holding back. The target is readability without behavioural risk, and the current string concatenation gives the same message text. Swapping implementations would widen the change for no user-visible benefit.

This is one piece of a wider naming cleanup. Elsewhere in the library, `Client` gets a clearer name for its `LogoutChannel` field, `Achievements` fixes the `identifer` spelling, `Connection.connect2` becomes `connect`, and `GameFS` renames its split parts. Those pieces stand on their own. In this file the renamed parameters and locals are all private or package-level, so there are probably no outside callers to update. I should still confirm that nothing in the package relies on the old parameter names, which it shouldn't, since Java doesn't expose them. Any tests or documentation that quote the old "stringss" text need updating to match the corrected wording.

A test should pin down what users can observe. Setting a null string value must throw `TorsaNexError` with `ErrorCode.GeneralError` and the message "You cannot set null values on strings. Use the Remove() method to remove entries." The path error must be unchanged. Accessing `a.b.c` where `a.b` is a non-object value should still report that `a.b.c` can't be accessed because `a.b` is not an object, followed by the value's type. It's also worth a quick check that `writeTo` on an array with gaps still prints entries up to the highest index, and that an empty array still yields an empty listing. Together these confirm that removing the casts didn't change the output.